The payment code calls its product list adapter a "pay dialog". The field and the accessor on both the handler and the facade carry that name, even though they hand back a RecyclerView adapter of products. The misleading name confuses anyone wiring up the confirm screen. It should describe what is actually returned.

Right now PaymentHandler keeps a nullable `payDialog` field typed as ProductAdapter. `getPayDialog` lazily builds it on the first call, in preview mode and filled with a deep copy of the repository's products, and returns that same instance afterwards. PaymentFacade forwards `getPayDialog`. ConfirmVellaRiaActivity assigns the result as the adapter of its item list. Nothing about this is a dialog, so the name is simply wrong. I'm renaming the field and the method to `productAdapter` and `getProductAdapter`, and leaving the lazy construction and caching untouched.

Because this is a pure rename, behavior shouldn't move. Every caller has to follow in the same change: the facade's delegating method and the activity's adapter assignment. I still need to search the project for any other `getPayDialog` references. A test should confirm that repeated calls return the same instance and that the adapter is in preview mode with the copied items.